The listener bookkeeping in AbstractProperties is harder to read than it needs to be. It has throwaway locals, a loop variable named just "o", and a cast that adds nothing. Its sibling selection and interval classes are being tidied the same way. I want clearer code here with exactly the same add and remove behaviour.

Today addWeakPropertiesListener builds a WeakPropertiesListener into a local named weak and only then adds it to listeners. The removal path walks listeners with a loop variable o and unwraps weak entries through a temporary weakListener. It keeps the last entry whose unwrapped listener equals l. getListener casts the result of listenerRef.get() to PropertiesListener. None of this is wrong; the names are just uninformative. I'll rename o to current and drop the temporaries.

I'll drop the cast only if listenerRef's declared type already returns a PropertiesListener. I'll confirm that before removing it. Everything else has to stay as it is: the synchronized block, the last-match-wins rule, the equals comparison against the unwrapped listener, and ignoring an unknown listener. A test should cover removing a listener added weakly, one added directly, and one added twice, where only one entry goes. Removing a listener that was never added should change nothing.